In ThreadPostListAdapter, the field that holds the app's shared Volley RequestQueue is named as if it were an image loader. That is misleading: anyone reading or extending the adapter could mistake it for an ImageLoader. The name should say what the object actually is.

The adapter stores the result of RequestHelper.getQueue() in a field typed RequestQueue but called imageLoader. The constructor comment makes clear this is the app's one queue, not a per-list queue with its own threads. So the object is a general request queue, and the name suggests a different Volley class. That risks confusion if someone later adds a real ImageLoader next to it, or wonders why "imageLoader" has no image methods. I'll rename the field to requestQueue, which matches its type and its source.

This is a pure rename, so behavior stays the same. The constructor still takes the same shared queue and still defaults threadPosts to an empty list when null. Every other use of the field elsewhere in this class needs the new name, which the compiler will catch. There is no new behavior for a test to pin down beyond the existing adapter tests still passing.